The network class behind profile and account operations is called AccountApi2. The name says nothing about its job, and the "2" hints at some older version. Give it a name that describes what it does: password setting and changing, user updates, and mobile-number verification. Every caller should keep working exactly as before.

SetPasswordActivity implements AccountApi2.CompletionListener. When the user asks for a set-password email, it calls new AccountApi2().setCompletionListener(this).setPassword(). The class itself handles several profile-related calls. It has four nested listener interfaces and four fluent setters that return the instance. The name AccountApi2 is unclear, so I am renaming the class to ProfileApi and moving it under that name. I am choosing a plain rename rather than splitting the class by listener. Its doc comment says addMobileNumber, resendVerificationCode and confirmMobileNumber share accountListener, so splitting would change structure when all I want is a clearer name.

Because the setters return the class type, their return types change too. Every reference has to change with them: imports, implemented nested interfaces, field types and constructor calls. That covers this activity, ChangePasswordActivity, ProfileFragment, ProfileActivity and the Kotlin OtpBottomSheetFragment. I should still search the project for any other leftover AccountApi2 mentions, including in Kotlin files. Behaviour does not change. A clean build is the main check, and an existing flow such as the set-password request should still show its progress and completion as before.